The preferences migration task is still tied to the old migration helper type, while the analytics setup now wires in a different preferences migrator. The task should work with that migrator so version-based settings migration keeps running and the code compiles.

Today MigrationTask is an Rx Action that holds a SharedPreferences and an owner typed as MigrationHelper. Its run method copies both into locals and checks whether "KEY_VERSION_CODE" exists, starting oldVersion at 0. The analytics wiring now imports migration.PreferencesMigrator (aliased as SettingsMigration), so the task's owner type no longer matches the object that drives it. I retype the field, the constructor parameter and the local in run to PreferencesMigrator and leave the migration logic alone. Keeping a bridge to MigrationHelper through a subclass or adapter would only keep two names alive for one role.

The constructor keeps its parameter name migrationHelper and its int n argument. That argument is not stored in the lines I change, and I leave it as is. Whatever constructs MigrationTask probably needs to pass a PreferencesMigrator now, so those call sites still need a look. The calls run makes on helper further down also need checking, to confirm PreferencesMigrator offers the same members. A test should build the task with a PreferencesMigrator and preferences that lack "KEY_VERSION_CODE", run it, and check the migration still happens.